Our view-binding code finds child views through several different helpers. One is a project-local `ViewLookup.findChild`. Another, in the Kotlin screens, is a call named `u0_2.i` whose meaning is unclear. Anyone reading or editing these binding blocks has to work out what each helper does, and the helpers are not consistent across files. We want every binding block to use the standard AndroidX view-binding lookup, so the code reads the same everywhere. Missing required views must still fail with the same "Missing required view with ID" error as now.

In `ContentBinding`, the inflate path loads the layout and fetches each child by numeric resource ID through `ViewLookup.findChild`, casting the result to the expected type. Some views are required: the AdView, the CardView, the ArcProgress, the six TextViews and the CustomVideoView. These are null-checked one after another in a nested chain, and before each check `vfId` is set to the ID being looked up. When a required view is absent, `vfId` names it in the error. Other views are looked up without a null check and may stay null: the first `linearLayoutDialog`, the Guideline, and the later LinearLayouts. In the Kotlin screens, such as `UserFirstSetupActivity`, `WeekGoalFragment` and `DoneActivity`, the same work goes through `u0_2.i(view, id)`, whose name tells the reader nothing.

The problem is not a crash. The same operation is spelled in different ways, and one of those ways cannot be understood without opening it. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is the contract these call sites rely on. Switching to it removes the reason for the `views.ViewLookup` import here and the `L5.u0_2` imports in the Kotlin files. The library dependency is probably already present, because the project uses generated binding classes like `WeekActivityBinding` and `LogMealBinding`. I still want to check the Gradle setup before relying on it.

I could keep `ViewLookup` and route the Kotlin call sites through it instead. That would still leave a house helper that every new reader has to inspect. I could also rewrite the nested null-check chain into something flatter, as some of the Kotlin files do with `missingView`. But that changes control flow in a file where the order of `vfId` updates decides which ID the error reports. I prefer a like-for-like swap of the lookup call. The casts, the null checks, the `vfId` assignments and the nesting all stay exactly as they are.

The edge case I need to confirm is matching semantics. As far as I know, `findChildViewById` searches only the root's children and their subtrees, not the root view itself. I need to check whether `ViewLookup.findChild` and `u0_2.i` behave the same way, or at least that none of the IDs looked up here belong to the root. That should hold, because the root is cast separately, to ConstraintLayout here and to RelativeLayout or FrameLayout elsewhere. The second point is null handling. Both helpers must return null rather than throw when an ID is missing, or the error path that names the missing ID would change. Optional views must keep coming back as null without an exception.

Beyond this file, every other caller of `ViewLookup.findChild` and `u0_2.i` needs the same swap, including the files not open here. Each swap needs the `androidx.viewbinding.ViewBindings` import added and the old import dropped. Once nothing references them, `ViewLookup` and the `u0_2` helper may be removable, but I will search the project before deleting either. `DoneActivity` mixes numeric IDs with `R.id` constants such as `R.id.toolbar`. Those call sites only change the lookup function, not the ID expressions.

A test should inflate each affected layout and assert that the binding builds with all required views non-null and of the expected types. It should also inflate a layout variant missing one required view, such as the ArcProgress in `ContentBinding`. The inflate path should then throw, and the message should carry that view's resource name, proving `vfId` still tracks the right ID. A case with an optional LinearLayout missing should confirm that binding still succeeds and that field stays null.